The two command-cleanup helpers on EditorApp have names that say nothing about when they are used. One is always called for bluebox mode and the other for morph mode. The names should reflect those modes, so that readers of the mode-switching code can see which cleanup matches which mode.

In FileBrowser.refreshForMode, mode 1 calls removeSelectCommands and mode 2 calls removeListCommands. In the case 8 branch, blueboxMode leads to removeSelectCommands and morphMode leads to removeListCommands. The same pairing holds in PopupAlert, OptionsForm, CameraCapture, NavigationController and EditorApp itself. Each helper is tied to one mode, but its name suggests a generic list or selection UI. That makes the mode logic harder to follow and makes it easy to call the wrong one. I am renaming them on EditorApp to removeBlueboxCommands and removeMorphCommands. The bodies stay as they are, since both start by removing backCommand from mainMenu, optionsForm and canvas.

This is a pure rename, so every caller across the project has to change together or the build breaks. That includes files I still need to look over. Behaviour should be identical, so the main check is a clean compile, plus a quick run through entering and leaving bluebox and morph modes.